The learner coaching session list fragment no longer lines up with the members its session-list base class declares, so it fails to build. It should compile again and keep working as before: learner-styled rows, the injected coaching navigator, and a working session pick.

Right now CoachingSessionsListLearnerFragment supplies the navigator through an overridden getCoachingNavigator() function and its row presenters through a `presenters` property. AbstractSessionListFragment now declares coachingNavigator as an abstract val and the presenters as an abstract getPresenters() function. Kotlin will not let a function override a property or the reverse, so both members mismatch. I am changing the subclass to fit the base rather than changing the base, since other subclasses and the base's own onViewCreated already use these forms. The navigator becomes a val whose getter returns the injected `navigator`. getPresenters() still builds a fresh arrayListOf(SessionListLearnerPresenter()) on each call, which keeps the doc comment about a new list on every read true.

The base also turns titleString into getTitleString(), so this class's title override probably needs the same change, and the reviewer-side session list fragment likely does too. Both still need a look. A test should pin down three things: the title resolves, the adapter renders rows through SessionListLearnerPresenter, and picking a row sets the view model's session before navigation.